In the playback overlay, tapping any row item clears the fragment's player reference at once, even when the click does not switch streams. After that, progress ticks, the seek helpers, the go-live/start-over check and the speed picker all run with no player. The speed dialog and the live-window check call the player directly and can crash. Clicking a card should leave playback untouched unless it actually starts a new stream, and these controls should not crash while the player is briefly absent.

Right now `onItemClicked` sets `player = null` as its first statement, before it checks whether the activity is a `PlayerActivity` or whether the item is a `Card`. Every click therefore drops the reference, including clicks that end up doing nothing or only update the UI. Until `setPlayer` runs again, anything that reads `player` sees null. The start-over check in `updateGoLiveButtonOnSeek` already guards itself, but its log line calls `player.getDuration()` with no guard. The speed dialog's `onClick` calls `player.setPlayBackSpeed` the same way. Both can throw after an ordinary click.

The real fix is to clear the reference only where it belongs: in the branch that hands off to `PlayerActivity.startPlayer` for a new stream. That branch already turns auto-hide back on and calls `stopProgressAutomation()`, so the null goes right after those and just before `startPlayer`. Ticks are stopped first, and the player is gone only during the real handoff. I could null-check every user of `player` and keep the early reset, but that would still break playback state on harmless clicks.

A null window still exists between `startPlayer` and the next `setPlayer`, so I'm also guarding the two unguarded uses. The log prints 0 when there is no player. The speed callback still stores `currentSpeedIndex` and dismisses the dialog, but skips setting the speed. Other `player` users in the file probably need a look too. Tests should pin down that a card click which doesn't start a stream keeps the player and its speed. A stream-switching click should stop progress before clearing the player. The speed dialog and `updateGoLiveButtonOnSeek` with a live window should not throw when `player` is null.